A LanguagePair built with an executor never remembers it. Its executor field is always null, so anything that reads the pair's executor gets nothing back. The pair should keep the executor it is given, so callers that pass one can rely on it being used.

The LanguagePair constructor takes sourceLanguage, targetLanguage and an executor, but it sets this.executor to null and drops the argument. A comment even records this. equals() already compares other.executor with executor through Objects.equal. Because the field is always null, that comparison has never made a difference, and the comment there says only the tags decide. The fix is to store the argument. I am not adding a second constructor or dropping the executor parameter, because the public final field and the equals check both show the executor is meant to belong to the pair.

Once the field is stored, equality changes. Two pairs with the same direction but different executors are no longer equal. A null executor still equals another null through Objects.equal. If hashCode does not include executor, it stays consistent with equals, but it needs a look. Callers that build pairs as map keys or compare them against ones created without an executor probably need checking too. I will also drop the outdated comments. Tests should pin down that the public field holds the passed executor, that same-direction pairs with different executors are unequal, and that reversed directions remain unequal.